Insurance records sorted with `mCompareTimeAsc` come out in the wrong order. Realistic millisecond StartDate values get squeezed into an int before they are compared, so they overflow. Records should reliably sort by start date, earliest first, because users see these lists ordered by date.

Right now `compare` parses both StartDate strings to longs with `Utils.String2Long`. It then computes `(int)lTime/1000 - (int)rTime/1000`. The cast binds tighter than the division, so each millisecond timestamp is truncated to 32 bits first and only then divided. Current epoch-millisecond values are far beyond the int range, so the truncated numbers are essentially arbitrary, and the ordering can be reversed or inconsistent. Subtracting the two ints as the result is also risky, since a difference can overflow.

I'll do the division on the longs to keep the per-second granularity the comparator already intends. Then I return -1, 0 or 1 from a direct comparison instead of a subtraction, so no overflow is possible. I'm not casting the seconds back to int and subtracting, because that keeps the fragile difference. I'll also update the Javadoc. A test should check that two timestamps a few days apart sort earliest first, that values within the same second compare as 0, and that the comparator is antisymmetric.